On several screens, including the diamond detail screen, `utils` and `appApplication` are set to null whenever the screen pauses. An API response or other callback that arrives while the screen is paused then finds them null and can crash. These helpers should stay usable until the screen is actually destroyed.

Today `onPause` in DiamondDetailActivity sets `utils` and `appApplication` to null, and `onResume` rebuilds them only when they are null. Requests started earlier keep running after the screen leaves the foreground. When a response arrives between pause and resume and its callback reads `utils`, it hits a null field. Other screens already work around this: DashboardFragment's count callback builds a fresh `Utils`, and click handlers there check `utils` for null. I don't want to add more of those guards. The better fix is to stop releasing the helpers on pause and leave releasing them to `onDestroy`. PurchaseListFragment, LoginInfoActivity and CompareStoneFragment already null them in `onDestroy`. Whether this activity and the other fragments do the same still needs a check.

The null checks in `onResume` stay as a fallback, so only their comments change. `onPause` is left calling only `super.onPause()`. I'll do the same in DashboardFragment, ReadyForPickupFragment, RecentSearchFragment, SavedSearchFragment, PurchaseListFragment, LoginInfoActivity and CompareStoneFragment. In each of them I'll rewrite the comments that say `onPause` nulls these fields. A test should pause the screen, deliver an API response, and confirm that the callback runs without a null `utils`. It should also confirm that the helpers are still released after `onDestroy` on screens that release them there.